The playback category list adapter doesn't compile against the shared focus adapter. It imports its R class from butterknife instead of the playback module. It extends a MyItemBridgeAdapter under com.tv.playback.view.focus, but the other adapters now use a single shared base whose focus and click hooks have different names. Bring this adapter in line so the category list keeps its focus and click behaviour.

Right now CategoryBridgeAdapter takes R from butterknife, which is probably wrong, since the layouts and ids it uses belong to the playback module (com.tv.playback.R). It also extends a MyItemBridgeAdapter from com.tv.playback.view.focus and overrides getOnItemFocusChangedListener, which returns an OnItemFocusChangedListener with onItemFocusChanged, and getOnItemClickListener. The other bridge adapters are moving to com.box.imtv.widgets.focus.MyItemBridgeAdapter. Its hooks are getItemFocusListener, which returns an OnItemFocusListener with onItemFocusChange, and getItemClickListener, which returns an ItemClickListener. EpgBridgeAdapter, ChannelBridgeAdapter2, EpgBridgeAdapter2 and the TvLive adapters already follow this. If this adapter keeps the old names, its @Override methods won't match anything and the build fails, or the base class never calls them.

I could keep a thin local subclass that maps the old names onto the new ones. That would leave two vocabularies side by side, though, and every sibling adapter has already been renamed outright. So I'll only swap the imports and rename the override methods, interfaces and callback. The parameter lists stay the same, so the bodies stay as they are: the early return on activity.exitOnBack, the category focus handling and the empty onItemClick. Remaining uses of the old package still need a check. A test should confirm that focusing a category row still runs the focus logic and that clicking does nothing.